The product list's cart handling has mismatches. When only some products are selected, an item's Supply Center flag can come from a different product. The quantity recorded for a checked row can differ from that row's stored value. The service-point limit alert always says 5000, even when the configured maximum is different. Each selected item should carry its own flag and quantity, and the alert should state the real limit.

Where "Flag" and "scFlag" are built, the loop index i walks the selected part numbers in pNum, but it is also used to read scFlags. scFlags is probably aligned with the full partNumbers list. Once the selection is a subset or in another order, the wrong product's "Supply Center" value is read. I can map each entry by looking up partNumbers.indexOf(pNum.get(i)). If a part number were missing, indexOf would return -1, so I should check that every pNum entry also appears in partNumbers. I am also pulling promoType from adapter.getPromoTypeSelected() next to the other per-selection lists, probably for use further down in that method.

When a checkbox is checked, selected2 gets qty. I suspect qty does not reliably hold the quantity stored for that position. Reading data3.get(pos) keeps it consistent with the other data at that index. The limit alert should use maximumServicePoints instead of a hard-coded 5000. Tests should cover a partial selection that mixes Supply Center and other items, the quantity passed for a checked row, and the alert text when the maximum is not 5000.